The scan presenter's photo capture code is written against unclear, single-letter types and method names (b_2, f_2.x, .y, .J, .z, .G) instead of the standard RxJava 2 API used elsewhere in the app. That makes it hard to read, review or change: you cannot tell at a glance what runs where or what the stored handles are. I want this presenter, along with the other scan, camera and bitmap helpers, expressed in plain RxJava terms, with no change to behaviour.

Today ScanPresenter keeps three handles, animationTimer, photoSubscription and decodeTimer, typed as b_2. onPictureTaken builds a chain from f_2.x(data), maps the JPEG bytes through .y into a rotated bitmap saved under the sign directory, switches threads with .J(b.a.s.a_2.c()) and .z(AndroidSchedulers.mainThread()), and consumes the result with .G, where it clears capturing, resumes decoding and dismisses the tip dialog. The logic is fine. The problem is that the opaque names hide what each step does, and the file mixes them with the real AndroidSchedulers import.

I am mapping each alias to its plain RxJava meaning across the related files so they agree. b_2 becomes Disposable, f_2.x becomes Observable.just, .y becomes map, .J becomes subscribeOn, .z becomes observeOn, and .G becomes subscribe. For the scheduler I read a_2.c() as Schedulers.newThread(). ScanProcessor, CameraPresenterImpl and BitmapUtils get the same treatment. RxUtils's a_2.b() becomes Schedulers.io(), and its dispose and isActive use isDisposed and dispose. I could add a wrapper that hides the chain, but a literal translation keeps each file's threading choices visible and unchanged, which is the point.

The other places in ScanPresenter that assign or dispose animationTimer and decodeTimer still need a look. They probably use the same aliased calls, and those must be converted too or the file will be inconsistent. A test should pin down the threading: the decode and rotate step runs off the main thread, and the subscriber runs on the main thread, where capturing is cleared and the dialog dismissed. It should also check that RxUtils.dispose acts exactly when isActive is true.